The permission-result check in the SDK's onRequestPermissionResult compares each grant result against a bare 0. Readers need a comment to learn that 0 means "granted." The check should say what it means directly, so it is easy to read and to keep right. Behavior must not change.

Right now, when requestCode equals PERMISSION_STORAGE_CODE, the handler requires grantResults to have length 3 and each of the three entries to equal 0. Only then does it log success and call init(); otherwise it takes the else branch. The comment above the check has to tell the reader that 0 is PERMISSION_GRANTED, which means the number is carrying meaning the code doesn't show. I'll compare each entry against PackageManager.PERMISSION_GRANTED instead. That is the platform's named value for the same 0, so the behavior stays exactly the same, and the comment loses its note about 0.

I'm keeping the length-3 check and the per-index comparisons rather than looping over the array. That keeps the change small and keeps "exactly three, in request order" explicit. PackageManager probably needs an import, and I still have to check that the file has one. A test should show that init() runs only when all three results are granted, and not when any single one is denied or the array length is not 3.